When the alarm's sound can't be played, for example because the signal fails to load, the user is never told. The "Problem with playing the sound" warning doesn't appear. It should, so the user knows the charge alarm isn't sounding.

In myPlayer, the catch block around the playback code calls Toast.makeText directly. That code runs on the timer's thread, and that thread has no Looper. Making a toast there throws instead of showing anything, so the exception inside the catch probably escapes and the timer task dies silently. I want the message posted to the main thread. A Handler built on Looper.getMainLooper() inside the catch is the smallest fix. Other options, like an Activity's runOnUiThread or giving the timer thread its own Looper, would need a reference the player may not have, or would change how the timer works. mContx is probably an application or activity context, and a toast accepts either.

The toast text must stay exactly "Problem with playing the sound (from Run();)". The test should make media loading fail and start ChargeConnected. It should idle the main looper until that toast appears. It should also check that the wake lock is still held afterwards, so the error path doesn't quietly drop it.